When a division's name contains a space, such as "A Wing", staff can pick its students for a notice the first time. But choosing group members from the notice screen then brings up an empty student list. Groups should work for any division name. When the student list cannot be fetched, the picker should say so instead of showing a blank screen.

In the background task's onPreExecute, CreateselectstudentActivity overwrites its Div field with URLEncoder.encode(Div, "UTF-8") before it builds Url1. The first request is fine. But after that, Div holds "A+Wing" instead of "A Wing". Whatever reads Div later, probably the hand-off that reopens the picker for group members or a refetch, gets the encoded name. It may be encoded a second time and then match no division. For names made only of letters and digits, encoding changes nothing, which is why those divisions do not break. I'll keep Div untouched and encode into a local EncodedDiv that is used only in the URL. Encoding at each later use site would be the other option, but the field would still hold a value that is wrong for display and comparison.

While I'm here, a null result or a parse exception currently leaves the list blank with no feedback, so both should show the "Unable to fetch records" toast. onClick also takes the lone student whenever list.size() == 1, even if that student isn't selected. It should require Attendance == 1.

The test renames standard 1's "A" division to "A Wing" in the divisions and students tables. It loads the picker and waits for two students. It then goes through CreateNotice's btnGroup into a second picker and checks that this picker also lists two students.